The delivery cart product binding keeps the cart product it is given in a field whose name probably does not match the one its base binding class declares. The item then either fails to build or shows stale or empty data. Setting a product should store it where the whole binding reads it.

Right now setProductInCart writes the incoming DeliveryProductInCart to this.productInCart, and executeBindings reads it back from there. The base GroupOrderComboProductBinding probably names its field mProductInCart, following the m-prefix convention for binding variables. If so, this.productInCart either does not resolve or refers to something other than what the rest of the binding uses. The sibling bindings for setCartProduct and setProduct have the same mismatch, so they need the same fix. I'll point both the write and the read at mProductInCart rather than declaring a new productInCart field in the subclass. A second field would shadow the base one, and anything in the base class that reads mProductInCart would still see null.

The synchronized dirty-flag update and the 0xc mask stay as they are. Since 0x4 falls inside 0xc, setting a product still rebinds every cart-dependent view. A test should set a product, run the pending bindings, and check that the views show that product's values. It should also check that setting null clears them.